Switching the game's language without also asking for a reload leaves the old language on screen. After a call to LangageId with _bReloadNow set to false, getText keeps returning the previous language's texts until something calls reload(). Menus or tools that change language on the fly then show stale or mixed text. The wanted outcome is that getText follows the current language as soon as it changes, whether or not Content/Texts.xml is read again. An id with no text in the current language should still come back as the id itself.

Right now reload() walks every text element in Content/Texts.xml, keeps only the child whose tag matches m_langageId, and fills m_texts with id-to-text pairs. getText looks the id up directly. So the table only ever holds one language, the one current at the last reload. Changing m_langageId alone does nothing visible. That is why the deferred-reload path of LangageId is effectively broken until the next reload().

I could make LangageId always reload, but reading and parsing the XML on every language change is wasteful, and it ignores the caller's choice to defer. Instead I want reload() to store every translation, keyed as language plus "/" plus id, and getText to build that key from m_langageId. A language switch then takes effect at once, and _bReloadNow only decides whether the file is read again. Tag names cannot contain "/", so the key cannot collide even if an id contains a slash. The table is still built on the side and swapped in whole into the volatile m_texts, so readers never see it half filled. The cost is holding all languages in memory, which should be small for a text table. I'll collect children with getElementsByTagName("*"). That returns all descendant elements, which matches the flat format in the class comment. The comments on the class, m_texts, LangageId and reload need updating to match.

A test should load texts and switch from en to fr without a reload. getText should then return the French string at once. An id that lacks a translation in the new language should come back as the bare id.